The test helper that switches on the app's accessibility service writes a hard-coded component name, package plus "/.Service". The app's real service class is somewhere else, so anything that looks for the running service never finds it. The tests should turn on the service the app actually declares, the same way the system settings do.

Right now turnOnAccessibilityService in ScreensKit puts a single string into Settings.Secure.ENABLED_ACCESSIBILITY_SERVICES. It is built from the package name followed by "/.Service". The app's service is now LauncherAccessibilityService in com.android.launcher3, and its own comment says Workspace.isAccessibilityServiceRunning looks for it in that setting. So the guessed ".Service" name probably never matches what the production check compares against. I could just hard-code the new class name, but that breaks again the next time the service moves.

Instead I'll ask the package manager, through queryIntentServices, for services that handle AccessibilityService.SERVICE_INTERFACE in our own package. I take the first ServiceInfo and write ComponentName(packageName, name).flattenToShortString(), which is the short form the system writes. If the manifest declares no such service, get(0) throws. That is a fair failure in a test helper. The manifest entry needs checking so Robolectric can resolve it. A test should confirm that after this call, whatever checks for a running service sees it as on.